The register flow's manual-entry mode is called "search mode" in the activity and the pager adapter. The adapter's own comment calls it manual entry. The misleading name makes the code harder to follow. Rename it consistently to reflect manual entry, with behaviour unchanged.

Right now RegisterActivity.setupPager takes a boolean isSearchMode. It passes the flag to RegisterPagerAdapter.setSearchMode and uses it to relabel footer labelFour with stepnos_verify. In the adapter, the searchMode field decides whether getPageTitle returns stepnos_verify for position 0 instead of TITLES[0]. The adapter's doc comment already says this is manual entry that goes through the same pages with only the first step named "verify". So "search" describes nothing the code actually does. Renaming to manualEntry, setManualEntry and isManualEntry in both places makes the identifiers match the documented meaning.

This is a pure rename. The conditions, the string resources and the page set all stay the same. Other callers of setSearchMode or of the parameter probably exist, for example wherever setupPager is invoked, and they still need a look so nothing is left referencing the old name. A test should confirm that with the flag set, page 0's title and the footer label read stepnos_verify, and that without it they keep the defaults.